The event bus and dependency tests are hard to read. They call methods named `a` and `b` on a class named `o`, and the event and handler types are named `a_2` and `b_2`. The same name `a` stands for several different operations. The tests should use clear, descriptive names that match the Firebase events and components API, such as Event, EventHandler and Dependency. The code under test should read the same way. Then anyone can see what the tests check without tracing each overload.

The test builds a bus with `new o(Runnable::run)` and calls `bus.a` for several different jobs. One overload subscribes with an explicit executor, another subscribes with the default executor, another publishes an event, and the no-argument form drains pending events. `bus.b` unsubscribes. The event and handler types are `a_2` and `b_2`, and `Dependency.a(String.class)` builds a required, direct dependency. A reader has to count arguments to tell these apart.

I am renaming rather than adding comments. The bus class is becoming EventBus and implements the Subscriber and Publisher interfaces. Its methods are `publish`, `subscribe` (two overloads) and `unsubscribe`. Its doc comment names `flushPendingEvents()` as the drain. Dependency's factory becomes `required` and its getter becomes `getInterface`. The test has to follow those names. Other call sites need the same treatment. HomeActivity moves to the readable FirebaseMessaging, FirebaseApp and FirebaseInstanceId methods. The messaging service overrides `onNewToken` and `onMessageReceived`. The HomeActivity and notification tests compare against `getToken()`. Any remaining callers probably need a look too.

The test's behaviour must not change. Before the first drain, a published event only queues and nothing reaches the handler executor. A second flush is harmless, and after it exactly one task is queued. A handler that was subscribed and then unsubscribed never receives anything. After the flush, a publish dispatches straight away, so the executor then holds two tasks. Running those tasks delivers the early event, then the late one, in that order. The dependency test should still check that `required` gives a required, direct dependency. It should also check that it equals another built from the same class and differs from one built for Integer.